The music folder screen and its neighbouring fragments reach the device's command layer through names that disagree. This screen goes through `getDeviceControl()`, while the source and V2 music folder fragments go through `getController()`. Helpers on the main activity and the music folder helper also carry names that no longer describe what they do. That makes the code hard to follow and easy to get wrong when adding calls.

The music folder fragment should use the same accessor and helper names as the rest of the app. Browsing, source switching, playlist fetching and returning to the main screen must behave exactly as they do now.

Every command this fragment sends to the device goes through `deviceManager.getDeviceControl()`. That covers several call sites:
- `browseItem(-1)` when stepping back out of a folder while `folderLevelCount > 0`.
- `browseItem(newFolderLevelCount)` when entering an item.
- `setDeviceMode(...)` in the block that restores the last music source.
- `setDeviceMode(...)` again when a source tag is picked.
- `requestDeviceModeAvailability()`.
- `getPlaylistItems()` in two places.
- `requestRoot(0)` for device modes 0x2 and 0x1.

The source fragment and the V2 music folder fragment reach the same layer through `getController()`. So one object has two names depending on which file you read. The project is settling on a single accessor, `getRemoteManager()`, and this file has to follow or it stops compiling once the old getter is gone.

I am only swapping the accessor, not the method names called on it. This fragment calls `setDeviceMode` while the V2 fragment calls `setMode`. I am not touching that difference here. I still need to check that the remote manager's type exposes `browseItem`, `setDeviceMode`, `requestDeviceModeAvailability`, `getPlaylistItems` and `requestRoot` with the same signatures. A thin wrapper or a local alias for the old getter would keep the diff small, but it would leave the two names in circulation, which is exactly the problem. A direct rename at each call site is the clearer choice.

Two other names move with the same effort. The static flag `MusicFolderHelper.deviceModeAvailabilityShouldReset` becomes `currentSourceAvailabilityShouldReset`. This file sets it to true in two places: right after requesting availability, and after storing the last music source preference. Whatever reads the flag, probably the broadcast handler that rebuilds the source list, must be renamed at the same time. Otherwise it will compile against a missing field.

The handler's case 7 calls `MainActivity.goHome(getActivity())`. That becomes `returnToMain`, matching how `makeDialogScrollable` becomes `applyDialogStyle` and `openPage` becomes `showFragment` elsewhere. I need to search the whole project for remaining uses of `getDeviceControl`, `getController`, `goHome` and the old flag name so none are left behind.

The control flow stays as it is. The null checks on `device` stay. The `folderLevelCount` decrement and the `trackSelected = false` reset after going up stay. The ordering of the card tag checks stays, as does the tag-to-index mapping:
- `card_sdcard_1` to `card_sdcard_4` map to SD playback indices 0 to 3.
- `card_usb_1` and `card_usb_2` map to USB indices 0 and 1.

The restore path still falls back to USB index 1 when no enabled source matches. Both `requestRoot` branches still pass 0 regardless of mode. I am leaving all of these untouched so the rename carries no behaviour change.

The first test is that the project builds with the old accessor removed. Beyond that, a test with a mocked remote manager should pin down a few things:
- Going up a level sends `browseItem(-1)` exactly once and only when the level count is positive.
- Each source tag produces the expected mode value and index.
- The fallback lands on USB index 1.
- Requesting availability sets `currentSourceAvailabilityShouldReset` to true.
- Case 7 of the handler returns to the main screen.